Several Camera methods have names that don't match what they do. The size setter is called setPosition, and the screen-to-world coordinate conversions are called scaledWidth and scaledHeight. Callers in PlayScene read as if they move or scale the viewport, which misleads anyone maintaining the cursor logic. The names should describe the real behaviour.

Camera's setPosition(width, height) actually assigns this.width and this.height, so it sets the size. scaledWidth and scaledHeight compute screenX - this.screenX + x and the matching y form, so they convert screen coordinates to world coordinates. They do not scale anything. I'm renaming them to setSize, toWorldX and toWorldY, and behaviour stays identical. In PlayScene, stepCursor calls setPosition with the end marker's current X and Y. That reads as a move, but with the existing body it resizes. The comment "Mode 1 only moves the viewport" doesn't match that call, and it still needs a look. I'm only renaming here, not changing what gets called.

Further down, w and h come from the conversions of cell.values[0] and [1] and are passed to startMarker.startMove as width and height. Under the new names it's clearer that these are world coordinates. Whether that is intended probably deserves a follow-up. Every other caller of the old names across the project has to be updated too. Tests should pin down that setSize sets width and height and that toWorldX and toWorldY give the same results as before.